Three problems on the remote playback screen. The USB backup icon shows whatever the device reported when the screen opened and never follows later answers from the device. After Clear, pressing Play does nothing useful, because it only toggles pause and the window stays empty. The calendar also opens on today rather than the day being played. Playback controls should reflect the device's current state and let the user resume after clearing.

The view model sets showUsbBackupObservable once in the constructor from device.isSupportUsbBackup(), so a later reconnect that changes the answer never reaches the icon. I'll register an OnPropertyChangedCallback on device.mConnectState and recompute the flag on each change. I could instead expose the flag through the binding, but that would mean more binding plumbing. The channel panel binding still needs to observe mConnectState to rebuild its rows, with its own field slot, sharing the model's dirty bit. The listener lives as long as the device, so it probably holds onto the model, which is worth a look later. onPlayOrPause only flips isCheckPause and player.playing. After Clear, playSrcObservable holds ic_play_window_empty, so toggling gives no picture. In that state I'll call play(), which sets the window back to ic_play_window_playing, and return.

For the calendar, the fragment needs the day the model plays, so I'll expose it as millis from the model's day. Tests should pin three things. The backup icon hides and shows again as the recorder's usbBackup changes across reconnects. Play after Clear resumes at speed 1 with the playing window icon. The calendar opens on player.day.